The install dispatch ("安装派单") list fragment is out of step with the rest of the app. It still imports the presenter and load-state helper from their old package paths. It also talks to the pull-to-refresh view through unclear one-letter members: a listener type `a`, callbacks `c` and `r_`, and a stop method `a()`. The sibling list fragments are being moved to the new package layout and to readable pull-to-refresh names at the same time. This fragment needs the same treatment so that it builds and reads like them. Refresh, paging and empty/error behaviour must not change.

Today `SendASingleFragment` implements `PullToRefreshView.a`. Pull-down lands in `c()`, which sets `pageIndex` to 1 and calls `loadData()`. Pull-up lands in `r_()`, which increments `pageIndex` and calls `loadData()`. The fragment stops the spinner with `pullToRefreshView.a()` in two places: the error path, after `loadStateHelper.showError()`, and the start of `showSendOrders`. Nothing in those names says what they do. The same pattern appears in `AfterSaleFragment`, `ExamineCargoFragment`, `MerchantOrderReceivingFragment` and `AllTemplateFragment`, and all of them are switching together. The imports `mvp.presenter.ExamineCargoPresenter` and `utils.loadstate.LoadStateHelper` point at the old layout. `Presenter` already comes from `com.velvevia.mall.android.base`, so it stays as it is.

I'm doing a straight rename, not adding an adapter or wrapper around the view. A wrapper would leave the unclear names in place and split the fragments across two styles. The listener becomes `OnPullListener`, the callbacks become `onRefresh` and `onLoadMore`, and the stop call becomes `finishRefresh`. The imports move to `presenter` and `utils.state`. Method bodies stay exactly as they are. The page reset, the increment, and the empty-page handling described in `showSendOrders` (empty first page shows the empty state; an empty later page appends nothing and turns pull-up off) keep working as before. I still need to check that the pull-to-refresh library and the moved classes really expose these names. The other fragments and any further callers have to change in the same pass, or the build breaks.

A test should confirm that pull-down calls `onRefresh`, resets to page 1, and replaces the rows. Pull-up should call `onLoadMore` and append the next page. The spinner should stop on both the success and error paths, and the empty state should appear only when the first page is empty.